Every notification module toggles and checks its enabled state through ConfigHandler with bare integers: 3 for email, 5 for fax, 8 for MSN, and so on. Nothing says which number means which service, so a wrong number quietly flips the wrong module. Each service should be referred to by a readable, shared name.

The Email service calls ConfigHandler.setEnabled(3, …) in three places. In initialize() it clears the flag, in run() it sets it at start, and it clears it again when the loop exits. The main dispatcher gates eventsNotify on IsEnabled(3) for "EMAIL". The ConfigUpdate switch maps code 3 to "Email". These sites only line up because everyone remembers that 3 means email. The same pattern repeats for LOG (1), SNMP (2), BROADCAST (4), FAX (5), PAGER (6), ICQ (7), MSN (8) and NPC (0).

I'll give ConfigHandler a named int constant for each slot, holding the value the code already uses. Then I'll replace the literal at every call site in Email, Fax, Pager, Icq2k, SnmpTrap, Msn and the main class. The constants have to be compile-time finals, because ConfigUpdate uses them as switch case labels. That file also needs an import of ConfigHandler. I'm not using an enum, because setEnabled and IsEnabled take plain ints and probably index an array, so an enum would change the API for no gain.

Behaviour must not change. A test should confirm that each constant keeps its old value, and that toggling EMAIL still affects only the email slot.